In the evaluate screen's register popup, the code is hard to follow. The text view bound to the popback id is named as though it were a back button, but clicking it opens the login flow. The inflate call also carries a redundant cast on its null root. The popup should read truthfully: names should match what each control does, and popup behaviour should stay as it is.

Right now EvaluateFragment inflates R.layout.registerpopup with a null root cast to ViewGroup. It then finds the register, order, back and exit views and attaches listeners. The view found through R.id.popback is stored as popBack, yet it gets a LoginPopupListener. Anyone reading the method expects a dismiss action and instead finds a login handler. I'll rename the local to popLogin so the name says what the click does. The layout id stays as it is, because other code probably refers to popback; the MainActivity sms popup looks it up by that id too.

Dropping the (ViewGroup) cast on null looks like the same cleanup being done in MyFragment. It shouldn't change which inflate overload is called, but I still need to check that the call compiles without ambiguity. Nothing else changes, since the listeners and popup settings stay the same. A quick check would open the popup, tap the popback control, and confirm the login flow still starts.